The debug-level logging helper in our utils package is still called `debug`, while we want the short form `d`, in the style of Android's `Log.d`. Call sites in sync-heavy code, such as the checklist repository, are cluttered by the longer name, and having two names for one thing invites inconsistency. Every caller should switch to `d` so the project builds against the renamed helper. Log messages and sync behaviour must stay exactly as they are: same text, same lazily built lambdas, and no change to which checklists or items get inserted, updated, deleted or skipped.

The checklist repository logs its sync decisions through the `debug` helper imported from the utils package. It passes a lambda, so the message string is only built when debug logging is on. The item merge loop logs each incoming item's title, its updated-at seconds and the matching existing item. It then logs the counts of items to delete, create and update before calling `deleteItemsWithIds`, `insertItems` and `updateItems`. The checklist-level path logs when a stored copy's `updatedAt` is greater than or equal to the incoming value, using a multi-line lambda that builds the message in a local var. It also logs when an existing checklist is about to be updated.

The helper is being renamed to `d` across the project, so the import of `debug` in this file will no longer resolve. Every call here has to move to the new name. The `error` helper from the same package keeps its name, so its import and uses stay as they are.

I could keep `debug` as a deprecated alias that forwards to `d` and leave this file alone. But then the codebase would carry two names for the same thing indefinitely, and the point of the rename is a single, short convention. A plain rename of the call sites is simpler. Since `d` takes the same lambda form, each call site only changes its name, and the message text stays identical.

The multi-line lambda that builds its message with `var m` and `+=` has to keep returning `m` as its last expression, so the new helper must accept the same lambda type. I need to check that `d` is declared with the same signature, and probably inline like the old one, so laziness is preserved. I also need to make sure the one-letter name does not shadow a local or a parameter called `d` in any scope where it is used. Here the lambdas use `it` and named locals such as `item` and `metadata`, so that looks fine. Other files that import `debug` need the same treatment, and the helper's definition in utils must be renamed to match.

No sync logic changes, so tests should confirm behaviour is untouched rather than test the rename itself. The project must compile with no references to `debug` left. Existing sync tests should still show three things. A stored checklist whose `updatedAt` equals the incoming epoch second skips the row update while items are still merged. Items whose stored `updatedAt` is strictly less than the incoming value are updated, and others are skipped. Absent items are deleted and unknown ones inserted.